The sweeper's final check is described as an "obstacle" test. The Triangulator actually fills that list with the outline's corners, taken relative to the centre, and the check decides whether the ray's offset falls inside the polygon those corners make. The current naming suggests the ray must hit something in its path, which misleads anyone reading or calling the class. The field, the comments and the Triangulator's documentation should all say "corners" and "inside the polygon". Behaviour must not change.

Today Sweeper keeps a public list called obstacles. reset() clears it, and the final acceptance step fails an assertion when the list is empty. That step transforms the offset and then calls Geometry.hitsAny(offset, end, obstacles, pool), storing the result in hasObstacle. A false result rejects the candidate. The only filler I know of is Triangulator. It subtracts the centre from each outline point, adds the result to the list, and measures edge distances between consecutive entries. So the list is really the corners of a polygon, and the test is a point-in-polygon test. The word "obstacle" comes from somewhere else and says the wrong thing.

I'm renaming the public field from obstacles to corners, and the local flag from hasObstacle to insidePolygon. I'm also updating the class Javadoc, the comment on the min-distance shortcut, and the assertion comment. I considered renaming Geometry.hitsAny as well, but it may serve other callers with a real hit meaning, so I'm leaving it alone; whether it has other callers still needs a look. The empty-list assertion and the `<= 0` bound stay exactly as they are, and so do the min and max gates.

Because corners is public, every access has to change together with it. In Triangulator that means the add call and the two get calls in the edge-distance loop, plus its doc comment, which now says the corners are taken relative to the centre. Any other users of the field need a search. Existing tests should pass unchanged apart from the field name. A useful test would check that a point inside a square of corners is accepted and a point outside it is rejected.